In the midlet, two methods fetch every grocery list from the manager into a local vector named `nV`. One fills the list of lists and the other fills the category chooser. The name says nothing about what the vector holds, so these loops are hard to read. The locals should have a descriptive name, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Both methods call `m_manager.getAll()` and keep the result in `nV`. The first method walks it, casts each element to `GroceryList`, and appends the name to `listOfLists` unless the name contains "Category_". The second method copies each element into a `SortVector`, sorts it, then loops over the sorted vector. That second loop still uses `nV.size()` as its bound, which is fine only because both vectors hold the same number of elements. I want the name to say these are all the lists, so I'm going with `tutteLeListe`. Some of the midlet's comments and local names are in Italian, so this fits. The same kind of cleanup is under way in the table code, where `ypos` is really an x position and `maxChars` is really a column index.

This is a pure rename of a local in two separate methods, so nothing outside them has to change. I'll change every use, including the bounds of both loops in the category method. I'm leaving the loop bounds as they are and not switching the second loop to `sortedCategories.size()`, so behaviour is untouched. There is no new logic to test. Compiling and checking that the list screen and the category chooser show the same entries in the same order as before is enough.